The second string field on ToggleHolder's TextLabels is called "subtitle", but every gift-animation caller uses it to hold the SVGA animation URL, which is sometimes encrypted. The name misleads readers and invites misuse as display text. The field, its accessors and the call sites should be named for what the value really holds.

Right now TextLabels stores label, subtitle, detail and an optional extra. Both constructors take subtitle as their second argument, and getSubtitle/setSubtitle expose it. The callers I know of all read getSubtitle() to get an SVGA URL. They are the animation setup in CallBaseActivity, ShortVideoFragment, GiftBaseActivity and TRTCBaseActivity, and each one decrypts the value with CryptoUtils.decrypt when it does not start with "http". TRTCBaseActivity's comment even has to explain that "the subtitle carries the animation URL". I want to rename the field, the parameter and the accessors to svgaUrl so the name says this directly. That seems better than adding a second field or a wrapper accessor beside subtitle, because that would leave two names for one value.

This is a straight rename. Constructor argument order and arity stay the same, and the decrypt-or-use-as-is logic in the callers is not touched. I need to update those four gift call sites and their comments. I also need to search the project for other uses of getSubtitle, setSubtitle or the public subtitle field. Any reflection or JSON mapping that depends on the field name "subtitle" also needs a look, because the public field name is changing. A test should show that the value passed second to either constructor comes back from getSvgaUrl and is replaced by setSvgaUrl.